Switching map mode can leave the secondary position marker missing or in the wrong visibility state. Also, the map can crash when no secondary marker can be created. After the primary marker is rebuilt, the secondary marker should be rebuilt too and shown only in the mode that uses it.

In the setup path where the map is ready, I create `marker` and `secondaryMarker` from the location and then call `setVisible(false)` on the secondary marker without checking it. If `createSecondaryMarker` returns null, that call throws. I still need to check whether it can return null, for example when there is no location or no icon, but guarding costs nothing. In the later block that rebuilds the primary marker from `position`, after any track points are added, only `marker` is created again. The secondary marker is probably left stale or gone after that rebuild, while the primary one is fresh.

My fix is to recreate `secondaryMarker` from the same `position` right after `marker` is recreated. I then set its visibility to `mode == 2`, under the same null guard. That ties its visibility to the current mode instead of forcing it hidden the way initial setup does. I still need to check whether the old secondary marker has to be removed before I reassign it, so I don't leave duplicates on the map. A test should cover three things: the null return, the marker being visible in mode 2, and the marker being hidden in other modes after a rebuild.